When an upload starts with a bad OSS config, nothing tells the caller. The error inside the background pipeline is lost, and the upload listener never hears about it. The caller should get the listener's config-failure callback so the UI can react and not wait forever.

Right now the upload chain in OssUploader maps through UploadTask on Schedulers.io(), observes on the Android main thread, and calls subscribe() with no arguments. If anything in that chain throws, for example a bad config, RxJava has no error consumer to send it to. It probably goes to the global RxJavaPlugins error handler, which can crash the app. The listener never learns the upload won't happen. The Kotlin OssUploader2 handles its own config case by catching the client constructor's IllegalArgumentException and calling onConfigFailure. I want the Java path to report to the same callback.

I could wrap the client creation in a try/catch inside UploadTask. But the error consumer on subscribe catches every error the chain emits, and it runs on the main thread because of observeOn. So I'll pass an empty success consumer and an error consumer that calls listener.onConfigFailure() when listener is non-null. This sends every error to onConfigFailure, not only config ones, and that is somewhat broad. A test should check that a throwing task fires onConfigFailure exactly once on the main thread, and that a null listener doesn't throw.